Several app tests each open an HttpClient multipart connection, add form parts one at a time, finish the multipart and read the reply. They repeat this same boilerplate to post forms to the replacement server. Each test should be able to post a form with its fields in one short call, so the tests are easier to read and keep consistent.

Right now PrestasiTest.ranking, UjianTest.finish and the question loop in SumbangSoalTest each build an HttpClient for a URL. Each calls connectForMultipart, then addFormPart for every field, then finishMultipart, and finally getResponse. Only the URL and the name/value pairs differ between them. They all extend AppTest, so a public static helper there, post(url, fields...), can hold the sequence once. It takes the fields as alternating name and value varargs and steps through them two at a time.

I'm using flat varargs instead of a Map to keep field order deterministic and the call sites compact. SumbangSoalTest passes null for "kelas", so post must hand values to addFormPart exactly as given, without filtering. An odd number of fields would throw an index error, which is acceptable in test code. The existing tests are the check: their replies and the asserts that parse them should behave the same after switching to post.